On the parking payment history screen, only the first page of payment records ever appears. Scrolling to the bottom of the list fetches nothing more, so anyone with more records than fit on one page cannot see their older payments. Reaching the end of the list should load the next page and append it.

Right now the history activity's initEvent is empty, so nothing is listening on parking_pay_history_lv. The list is a WListViewMore, which probably raises a load callback when the user scrolls to its end, but with no listener that callback does nothing and mPageNo never moves past the first page. The fix is to set a WListViewMore.onLoadListener. Its loadNextPage increments mPageNo and calls queryPaymentList, and its loadCurrentPage calls queryPaymentList again without touching the page number. I use the list's own hook rather than attaching a separate scroll listener to the ListView, because the widget already tracks when the end is reached. I still need to check that queryPaymentList appends to the adapter when mPageNo is above the first page instead of replacing the rows.

The test logs in as a resident and opens the activity with parking_id and car_pay_type extras. The data has six records and a page holds five, so the oldest entry ("进场时间：2026-11-05 08:50:00") must be missing at first. The test then selects the last row and fires an idle scroll state on the list cast to AbsListView.OnScrollListener. After that the oldest entry must appear.